The pay activity and the pay fragment each carry their own copy of two rules: which URLs stay in the payment WebView (only pages on the same site as the payment page), and which links the page may use to launch Alipay (only alipays:// and alipay://). Both copies should come from one shared place, so the two screens cannot drift apart and a future change happens once.

Today `shouldOverrideUrlLoading` in both classes compares the host of the incoming URL with the host of `paymentData?.paymentBody`. It returns true, meaning the page is not loaded in this WebView, when the hosts differ. `jumpAlipay` parses the URL and returns early unless the scheme is "alipays" or "alipay". Each class keeps its own copy of this logic and of the explaining comment. Both classes already go through `viewModel` for `paymentData`, so `AbstractPayViewModel` is the natural home. I'll add two small predicates there, one for the same-host check and one for the Alipay scheme check, and move the rationale comments onto them. The view model then needs the `Uri` import. The activity still needs `Uri` for the intent data.

I want the behaviour to stay exactly as it is. A null URL still parses as an empty string. If `paymentData` is null, both hosts are probably null and compare equal, so the page stays in the WebView as it does now. The scheme match stays case-sensitive. Tests should pin these predicates down: same host versus a different host, a null URL, a null `paymentData`, and alipay, alipays and https schemes. Because `Uri` is an Android class, they probably need an Android-aware test runner.